The account/loan selector fragment can crash when a lookup fails. This happens when the server result has no format message, or when no error presenter is attached. The display also sometimes fails to refresh while the fragment is attached but not yet visible. A failed lookup should always show the user a readable message and never crash. The display should update whenever the fragment is attached.

In both failure branches, one after the loan lookup and one after the info lookup, the fragment passes result.getMessage() straight into String.format with itemLabel. It then calls errorPresenter.showError(noInput) unconditionally. String.format throws when the format argument is null, so a result that carries only a user message crashes the fragment. The errorPresenter call also throws if no presenter has been set. I'll fall back to result.getUserMessage() when getMessage() is null. I'll also guard the presenter call the same way selectionCallback is already guarded. That keeps the toast and the callback behaviour as they are.

refreshDisplay bails out on !isVisible(). That skips updates that arrive while the fragment is added but hidden or not yet shown, so the UI can keep stale data. Switching to isAdded() still protects against a detached fragment, because getContext() would be null there, and it lets hidden fragments update. Tests should cover a failure result with a null format message, a null errorPresenter, and a refresh while the fragment is added but not visible. If getUserMessage() can also be null, the toast probably shows nothing useful, and that needs a look.